The genetic reading presenter calls its text-stream dependency `getPyramidTextStream`, even though the dependency is a `GetTextStreamUseCase` and has nothing to do with pyramids. The name is probably left over from a similar presenter. It misleads anyone reading the exercise code or the injection code that builds the presenter, because it points to a different exercise. I want the constructor parameter, the stored property and every matching name in the presenter's factory to say plainly that this is the text-stream use case, in line with how the other dependencies are named. Behaviour must stay exactly as it is.

Right now `GeneticReadingPresenter` takes `getPyramidTextStream: GetTextStreamUseCase` as a private constructor property and uses it in `getTaskStreamSource`. There it calls `getTextList(exerciseData.data(), exerciseData.settings().count(), false, observer)`. The factory that builds the presenter follows the same name: a `getPyramidTextStreamProvider` field that `get()` reads, the matching constructor, `provideInstance` and `create` parameters, and a `getPyramidTextStream` argument in `newGeneticReadingPresenter`. The other two dependencies already follow a type-derived pattern, `getGlobalSettingsUseCaseProvider` and `playerRepositoryProvider`. Only this one is named after something else.

The problem is only in the naming. The type is `GetTextStreamUseCase`, so a "pyramid" name sends the reader toward the wrong exercise. Since the other names come straight from their types, the consistent choice is `getTextStreamUseCase` in the presenter and `getTextStreamUseCaseProvider` in the factory. I'm not inventing a new convention here, just following the one the file already uses.

I could rename only the Kotlin property and leave the factory alone. That would still compile, because the factory passes arguments by position and never by name. But the factory mirrors the presenter's constructor parameter names throughout, so leaving the old name there would keep the confusion inside the injection code. I'll rename both together. Argument order and types stay as they are, with the text stream first, then global settings, then the player repository, as the comment in `provideInstance` requires. So the construction path is unchanged: `get()` still resolves providers at call time, `create` still only stores them, and `newGeneticReadingPresenter` still bypasses the providers.

What else to check: every use of the old property inside the presenter has to move to the new name. The one I know about is the `getTaskStreamSource` lambda, but I'll search the class for any other reference, in `onNewTask` or elsewhere. Outside the presenter, any code that calls the factory's static methods passes arguments by position, so it shouldn't break. Anything that builds the presenter with Kotlin named arguments would break, though, so I'll search the project for `getPyramidTextStream`. A sibling presenter may rightly keep a pyramid name, and I'll leave that alone. The javadoc on the provider field already describes it as the `GetTextStreamUseCase` passed as the first constructor argument, which now fits the name, so it can stay.

For tests, nothing in behaviour should change. A useful check builds the presenter through `GeneticReadingPresenter_Factory.create(...).get()` with stub providers. It should confirm that the text-stream stub is the one `getTaskStreamSource` calls, with the exercise data, the settings count and `false`. That pins down that the rename didn't swap any arguments. A second check can confirm that no provider is called until `get()` runs. After that, a full build confirms there are no stale references.